In the album content pager, the item refresh that fires once a user starts scrolling away from a selected page works for every page except the first. Page 0 never gets that refresh, so it behaves unlike every other page. It should be treated the same.

The page change callback keeps its own currentPosition, which starts at -1 and is set when a page is selected. In onPageScrollStateChanged, when the state leaves SCROLL_STATE_IDLE, it posts a notifyItemChanged with payload 100 for that position and then resets it to -1, so each selected page gets the payload at most once. The guard is currentPosition > 0. That is meant to skip the -1 sentinel, but it also skips index 0, which is a valid page. The existing comment even notes that page 0 never receives the payload. That is an off-by-one rather than intent.

The fix is to change the guard to >= 0, so only the sentinel is skipped, and to drop the sentence about page 0 from the comment. The at-most-once behaviour stays, because the reset to -1 is unchanged. A test should select page 0, start a drag, and check that the adapter receives notifyItemChanged(0, 100) exactly once. It should also check that nothing is sent while currentPosition is still -1.